When an action run from the XP navigator menus fails, the error handler tries to report the failure through displayExceptionInfo, looked up as a module global. That lookup probably fails, so the user never sees the error report. The failure should instead show the message.

Right now the catch block registers the caught Throwable with Py.setException, then calls f.getglobal("displayExceptionInfo") and invokes it with local 2 as the message keyword. The name is looked up only when an error occurs, so the menu works fine until something breaks. If displayExceptionInfo is not bound as a global in this module, the lookup itself raises. That error replaces the original one, and no report is shown. The function probably lives in the xputil module, which this module seems to reference as a global named xputil.

I'll resolve it as an attribute of xputil, through getglobal("xputil") and then __getattr__. The arguments and the message keyword stay the same. Importing the name into module globals would also work, but it means touching module initialization, and qualifying the call keeps the change local. I still need to check that xputil is actually bound at module level and exports displayExceptionInfo. A test should force the action at local 1 to throw and then assert that displayExceptionInfo receives the message.